Opening a channel always switches on the player's watch header, even in an ordinary solo session where it does not belong. It should appear only when the channel is opened for watching together. The flag that carries this state into the channel setup is also named as if it meant "on a mobile network", which misleads anyone reading or calling it. Please show the watch header only in watch-together playback, and make the flag's name match what it means. Plain channel playback, retries and link refreshes should otherwise behave as they do today.

Today initChannel takes a final Boolean named isMobileNetwork. It passes that value into ChannelLivePlayAction and into the retryLink callback, which calls mViewModel.getLinkChannelNotLoading(t, isMobileNetwork). Near the end it calls watchHeader() on the PlayerDraggingView every time, with no condition. So the header is set up for every channel, which is the reported problem. The flag the caller hands in probably already marks watch-together mode, since it is the only per-call switch of this kind here, and the header should follow it. The misleading name likely hid that link.

I will rename the parameter to isWatchTogether everywhere it is used: the play action, the retry call and the new condition. That way the name says what the value controls. Then I will call watchHeader() only when isWatchTogether is true. I am not adding a separate parameter just for the header. Both the play action and the retry path already receive this exact value, so a second flag could drift out of step with it. The rename does not change what ChannelLivePlayAction or getLinkChannelNotLoading receive. Their own parameter names and the callers of initChannel still need a look to confirm that they pass the watch-together state and not something network-related. If any caller really passes a network check, gating the header on it would be wrong.

One edge case: findViewById for the player view is called without a safe call for watchHeader. With the condition in place, a missing view would now fail only in watch-together mode. That is no worse than today. A test should open a normal channel and check that the watch header stays off. It should then open a channel in watch-together mode and check that the header shows. It should also confirm that a retry still requests the channel link with the same flag.